The server startup test only checks that the administration EJBs, AdminService and PVService, can be looked up and read the server's database. The other service wrappers, for CRL administration, policies and the responders' certificate verification, are never exercised against the running server. A wrong JNDI name or a missing registration for them would go unnoticed until runtime. The startup test should confirm that every service can reach its EJB.

Today the test method ejbAdministration builds an AdminService, checks a good and a bad password for ADMIN, and reads idtrustdom for the SVC domain through PVService. Those two wrappers find SesAdmin and SesPV through the names in EJBParams. AdminCrlService, PCService and VercacService probably do the same lookup in their constructors or on first call, but nothing runs them after ServeurSvc.demarrer(). So a mismatch between EJBParams and the names the server binds would stay hidden for them.

I'll widen the existing method rather than add one test per service, since they all share the same started server. I'm renaming it to ejb because it no longer covers only administration, and updating its comment to match. For AdminCrlService, testAdminCrl returns a fixed message, "ejb AdminCrl tested succesfully", so asserting that exact string proves the call reached the bean. For PCService I only assert that getAllPC is non-null, because the content depends on the database and I don't want the test to rely on particular rows. VercacService gets just a constructor call. That catches a lookup failure if its constructor does the lookup, which still needs a quick check. I need imports for the three classes and for assertNotNull. The other tests are left alone.